Permission checks in the web components pass literal strings such as "project.reminder.create" to checkUserPermission, and the same mode and status numbers are hard-coded in many places. A mistyped string fails without any error. These checks should use shared named values, so that typos show up at compile time and the names can be kept consistent.

In Calendar, the method that decides whether a reminder can be created checks the Visit. With a project, it asks checkUserPermission("project.reminder.create"). With a community, it asks "community.reminder.create". Otherwise it returns true. LeftMenu, CalendarDayList, ProjectEditor and UserInviteList build the same kinds of strings by hand. Because these are plain strings, a typo compiles fine and quietly denies or grants the wrong thing. Spellings also drift: community views use "read" while project views use "view".

I'll point Calendar at the constants on com.quavera.weprom.api.Permission, CREATE_PROJECT_REMINDER and CREATE_COMMUNITY_REMINDER, and import that class. I'll keep the order of the project and community checks and the fallback of true exactly as they are. I still need to confirm that each constant holds the same value the old literal did, because changing a string would change who is allowed. A test should check that a project user with and without the reminder-create right gets the same answer before and after the change.